NameMapper builds its four lookup tables (_mappings, _classMap, _nestedMap, _strMap) through helpers with unclear names: s_2.a, g0_2.i and p_2.e, from packages hr and ir. Nobody reading the class can tell what these calls do without opening them. Sibling classes such as AliasTable, KeyTransformer and TypeRegistry build the same kind of tables the same way.

These tables should be built with the ordinary, recognisable Kotlin standard library calls for pairs, maps and lists, so the construction reads plainly. Every key and value in every table must stay exactly as it is today.

Each static table in NameMapper is built the same way. A call to s_2.a pairs a key with a value, and g0_2.i gathers those pairs into a Map. In _nestedMap, p_2.e wraps a single Class in a List that serves as the key. The names say nothing. A reader has to trust that a is "pair", i is "map of" and e is "list of". The class comment on _mappings says keys "0" and "6", and "1" and "7", share values. That is only verifiable if the reader knows g0_2.i is a plain map builder.

Because the helpers only pair, collect and wrap, I can swap in the standard names directly:
- TuplesKt.to for pairing,
- MapsKt.mapOf for building the map,
- CollectionsKt.listOf for the one-element list keys.

I could add small local helper methods instead. That would only add another layer of naming when the standard library already has well-known names. The sibling classes are moving to these same calls, so using them here keeps the files consistent. The imports change from hr.s_2, ir.g0_2 and ir.p_2 to kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.collections.CollectionsKt. I still need to confirm the Kotlin stdlib is on this module's compile classpath.

Edge cases to watch:
- Duplicate keys: none exist in any table. Duplicate values in _mappings are harmless.
- Iteration order: mapOf over pairs keeps insertion order. The old builder probably did too, but I should check whether anything iterates these maps and depends on order.
- List keys in _nestedMap: callers must still pass a List with equal elements. listOf of one element gives a list whose equals and hashCode follow the List contract, so lookups keep working.
- Generic inference: the _classMap entries pair different concrete Class types. Java has to infer Map<Class<?>, Class<?>> from the target type. The stdlib signature takes Pair<? extends K, ? extends V>, so this should work. AliasTable needed raw casts before; here there are none, which is fine.

Other things that change alongside this:
- Other files use the same helpers, and each should get the same substitution.
- Where a file also uses wr.m_2.e for parameter checks, as KeyTransformer and TypeRegistry do, that call becomes Intrinsics.checkNotNullParameter.
- I need to search the project for any remaining uses of s_2, g0_2 and p_2 before considering whether those helpers can go.

A test should fix each table's exact contents:
- _mappings: the values for "0" through "7", including that "0" and "6" give AxAyg6_D and "1" and "7" give SxAyg6_E.
- _strMap: its six entries.
- _classMap: its three class-to-class pairs.
- _nestedMap: a lookup with a freshly built single-element list such as [GridEdge.class] returns GridLayer, and a bare class or an unknown list returns null.